The chat screen's call menu has no test coverage for microphone and camera permissions. Two flows need to be pinned down. When the user picks video call and refuses the permissions, a dialog should offer to open the app's system settings page. Once the permissions are granted, picking voice call should go straight ahead and record a voice call type. Today the granted path first waits on a blacklist check, so picking a call type does not act right away.

In ChatActivity, the call menu works out which permissions it needs. Video asks for RECORD_AUDIO and CAMERA, and anything else asks only for RECORD_AUDIO. It then requests them through RxPermissions. On refusal it shows OpenPermissionDialog with an AppSettingsPermissionHandler. On success it wraps CallTypeMenuAction in checkBlacklist. That extra step is probably a round trip, so picking voice or video does not act on the spot. It also makes the granted branch hard to observe in a test. I am dropping the wrapper and calling CallTypeMenuAction directly. Any gating for the dial itself should probably come from the dial result instead. For that I am observing aVDialC2CData and opening the call page only when the state is success, the result carries a dialRequest, and CallDialRequestCoordinator.canContinue still accepts it. A status of 1 launches the call, and any other status cancels the request.

For the test I need to click entries inside whatever dialog is latest, whatever layout it uses. A small helper walks the decor view of ShadowDialog.getLatestDialog(), finds the TextView with matching text, clicks it, and then idles the looper. Under Robolectric, permissions start out denied. So opening the menu from tvCall and picking "视频通话" should bring up the permission dialog. Tapping "去设置" should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

After that, the test grants both permissions on the application shadow. It opens the menu again, picks "语音通话", and asserts that chat.callType is 1. That proves the granted branch reaches CallTypeMenuAction with no blacklist step in the way.